The user service interface still returns the old fetcher and response wrappers, while the other remote interfaces and the callers now expect plain Retrofit calls that yield the shared response envelope. Because of this mismatch, token checks, user info, logout, rights, duration reports, token refresh and play start are all stuck on the old networking path. These endpoints should work the same way as the resource endpoints, and callers should read results through the shared envelope.

Every method in UserApi currently returns ResourceFetcher<ApiResponse<...>>. The callers in UserRightsManager are being moved to Retrofit's own await() extension followed by getDataOrThrow(), and the resource interface already declares its methods as Call<ZlResponse<...>>. That means each user endpoint has to return Call<ZlResponse<T>> as well. I'm keeping the paths and the @Body parameters the same. Two payload types also get renamed: token verify now yields TokenVerifyDto rather than TokenStatusDto, and duration reports yield UserDurationResponseDto rather than UserDurationResponse. I could have kept the fetcher wrapper and adapted it at each call site, but that would leave two conventions running side by side. Returning a bare Call with retrofit2.await matches the resource interface and drops a custom layer.

Other code has to move with this. UserRightsManager now reads the raw response through raw() as a method call. It sends the new duration body, with gameId as a Long and a requestId built from sessionId and timestampMs, and it maps results through ResponseMappers. Any other callers of verifyToken, getUserInfo, logout and refreshToken probably need the same change, and I still need to check them. The Retry-After parsing on ApiException must keep mapping a non-numeric value to null. I want tests that confirm reportDuration still rejects a delta that isn't 30 seconds by throwing, and that an error response surfaces as an HttpException carrying the code and retryAfter.